On the exam detail page, reloading the detail data adds another introduction web view under the earlier one. An "exam_update" event can trigger this reload. The introduction then shows twice or more, and the old web views are never released. The introduction should appear exactly once however often the detail reloads. Separately, if the share cover image fails to load, tapping share does nothing, and the share menu should still open.

When the detail result arrives, the code builds a fresh WebView, sets its settings and ExamWebViewClient, and adds it to binding.examIntroductionFl. Nothing clears the earlier WebView first, so each reload appends another one. Before adding the new view, I walk examIntroductionFl's children from the last index down to zero. For each child that is a WebView, I remove it by index and call destroy() so its resources are freed. Going backwards keeps the indices valid while removing. I only remove WebView instances, because the container might hold other non-WebView views that should stay. I am choosing this over removeAllViews() for that reason. Reusing the same WebView would also work, but it would mean keeping it as a field and reworking the setup, which is a bigger change.

The share flow loads the cover bitmap through Glide into a CustomTarget. It probably builds the share data only once the image is ready, so a failed load leaves the user with nothing. I override onLoadFailed to build the same examInfo URL with the exam id and tenant id. I then call ShareHelper.buildShareData with a null bitmap and show the menu if the activity is a BaseMvvmActivity. I still need to check that buildShareData accepts a null bitmap. The test opens a detail page, clears examData, and passes an "exam_update" EventBusData directly to onEventMainThread. Once the page reloads, it asserts that examIntroductionFl has exactly one child.